The shared collection and sequence helpers used by the media and welcome code have unclear names such as C5.n_2, C5.o_2, U5.g_2, U5.j and U5.l_2. This makes code like the IdFilterQuery constructor, which turns a list of ids into a filter expression, hard to read and review. Every reference to these helpers should go through names that say what the class holds: collection, list, array or sequence functions, a mapped sequence, and so on. The rename must apply across the project, and the results must stay exactly the same.

The IdFilterQuery constructor sorts the incoming ids with n_2.y0. If the list is empty, the expression is "1". Otherwise it takes the first and last values through n_2.m0 and n_2.s0. When hi - lo equals size - 1, the ids are contiguous and it takes the range path. In the other case it walks the sorted ids up to o_2.a0, the last index. It splits them into range queries and single ids. It maps the ranges through a U5.g_2 with a UiCallback and joins them with " OR " via l_2.x. The single ids go into ":id IN (...)" through n_2.r0. Finally a k_2.d0 sequence of the two parts is filtered and joined with " OR " inside parentheses. The logic is fine. The trouble is that none of those class names says anything, so the reader has to keep a mental map of which letter means "collection helper" and which means "sequence helper".

The helper classes are used in many places, not just here. WelcomeConfigSupplier, ImageGridAdapter and WelcomePagerAdapter call the same k_2, n_2, o_2, l_2 and g_2 classes. They also use M5.a_2, N5.h_2 and M1.a_2. So I want to rename the classes themselves rather than wrap them in new, well-named facades. A wrapper would leave two names for the same thing and would not help anyone reading the existing call sites. I'll move them to descriptive packages and names: collections.ArrayFunctions, CollectionFunctions and ListFunctions, plus sequences.IterableSequence, MappedSequence, SequenceType and SequenceFunctions. I'll also rename functions.LambdaFunction0, runtime.IntrinsicChecks and adapter.FragmentPagerAdapterBase. Method names like y0, r0 and d0 stay as they are for now. Renaming those is a separate, larger step, and keeping them limits the risk.

The easy part to miss is that not every use comes through an import. Several files use fully qualified names inline, such as C5.o_2.e0() in the adapter's loop, U5.j as a local type, or M5.a_2 in an implements clause. An import-only sweep would leave those broken. I need to search for every old qualified name across the project, including the files I haven't opened yet. Local variable types in IdFilterQuery also change: mapped becomes IterableSequence, queryAppliedList becomes MappedSequence, and expressions becomes SequenceType. The kotlin.sequences.FilteringSequence reference and the WelcomeMapper and UiCallback arguments stay as they are.

Because only names move, constructor arguments like the 3 passed to the mapped sequence and the 62 and 56 flags passed to the join helpers must come through untouched. Getting one of those wrong would silently change the joined output.

A test should pin the expressions IdFilterQuery produces. It should cover an empty list, which gives "1", a contiguous run of ids, and a mixed list that yields both range clauses and an IN clause. The expected strings must be the same before and after the rename. A build across the whole project is the other check, since any missed qualified reference will fail to compile.